ApiClientHolder in app.network2 builds its shared HTTP and REST clients through wrapper types: HttpClient, RestClient, CallAdapterProvider and ConverterProvider. The rest of the app is moving to OkHttp and Retrofit directly. The holder should expose a plain OkHttpClient and Retrofit, with RxJava3 call adapting and Gson conversion, so callers get the same types everywhere and do not depend on the wrappers.

Today the static block creates an HttpClient.Builder and adds ApiInterceptor.DEFAULT, which the comment says puts the JSON Accept header on every call. It then wraps the builder in an HttpClient. A RestClient.Builder gets AppUtils.getBaseUrl() and has factories from CallAdapterProvider and ConverterProvider pushed straight into its callAdapterFactories and converterFactories lists. The sibling ApiClients class is being moved to OkHttpClient, Retrofit, RxJava3CallAdapterFactory and GsonConverterFactory at the same time. I want this holder to match it so both expose the same public types.

I keep the structure as it is: one static initializer, the same interceptor, and the base URL read once at class load, as the class comment documents. Only the types and builder calls change. Instead of touching the factory lists directly, I use addCallAdapterFactory and addConverterFactory, the supported Retrofit API. The public fields client and retrofit change type. Every caller that reads them as HttpClient or RestClient, or passes them on, needs a look and an update. A test should check that requests through client carry the Accept header from ApiInterceptor.DEFAULT. It should also check that retrofit's baseUrl equals what AppUtils.getBaseUrl() returned at class load, and that Rx return types and Gson bodies resolve.